The camera helpers, including PermissionController, are typed against the presenter role of the camera contract. They also carry a stray import of a CameraPresenter class that sits between the imports and the class declaration. The camera screen now drives them through a concrete camera controller, so they should accept that controller role, and the stray import should go.

Today PermissionController stores a CameraContract.CameraPresenter in its protected controller field and takes one in its constructor. The file also imports com.elrovio.camera.mvp.gesture.CameraPresenter on a line just before the class, which looks misplaced and is probably unused. The camera screen is moving to a controller implementation that implements CameraContract.CameraController. Once that happens, a helper typed against the presenter interface no longer fits what callers hand it. I'll change both the field and the constructor parameter to CameraContract.CameraController and drop the stray import. The rest of the constructor still assigns context, view and controller exactly as it does now.

CameraCaptureHelper and ArRenderManager need the same retyping, including ModeListener, which moves under CameraController. I still have to check every call site that constructs PermissionController, and every use of controller inside the class, against methods that CameraController actually declares. A compile of the module is the main check. A test could construct PermissionController with a stub CameraController and verify that it stores and uses that controller.